The shared request listener interface now guarantees a non-null response, error and message. The EMR document listener still declares these as nullable, so its overrides no longer match and the build breaks. It needs to match the new contract and behave exactly as before.

Today `EmrDocumentListener` overrides `onResponse` with a `String?` and `onErrorResponse` with `VolleyError?` and `String?`. Since `VolleyRequestHelper.VolleyListener` now declares these parameters non-null, the overrides probably no longer count as implementations and compilation fails. I could keep the nullable types and rely on platform-type leniency, but that only works if the interface is Java without annotations. The other listeners (`RateDoctorListener`, `CancelVisitListener`, the fragments' anonymous listeners) are moving to non-null, so matching the contract exactly is the consistent choice.

The bodies stay as they are. `onResponse` still passes the response to `JsonParser.createObject` and reads "result" and "status". A non-null `String` still fits if that parameter accepts nullable. `onErrorResponse` stays empty, so transport errors still give the user no feedback. Any other implementers in the project need the same signature update. A test should confirm the class builds against the interface and parses a sample response as before.